Every screen component still extends the oddly named `View2` base class from the screen stack, which reads like a leftover duplicate. Views such as HeroDetailView and the rest of the UI components should use one plainly named `View` base class, so the hierarchy is clear to anyone reading or extending it.

Right now HeroDetailView imports `com.belrivio.badger.screen.stack.View2` and extends it. The same holds for many other components: help popups, effect views, the ticker, tutorial overlays and list items. `DelegateNode.buildView` also declares `View2` as its return type. The "2" suffix is unclear, and it suggests a second, parallel class that nobody should need to think about. I'll make `View` the one name for this base class. I'm doing a straight rename instead of adding `View` as a subclass or alias of `View2`, because a wrapper would keep both names alive and the confusion with them.

Since it is a rename, each subclass only changes its import and its `extends` clause. Constructors, the `ViewKey` arguments and behaviour stay as they are. The class in the screen stack package must itself be renamed. Any other references still need a look: casts, generics, `instanceof` checks and `ViewSpec.buildView` signatures. Any existing class already called `View` in that package also needs checking. Compiling is the main check. A smoke test that builds HeroDetailView through its `ViewSpec` is enough.